The intent extras that callers use to open MyContentActivity have mixed names like indexExtraKey, textExtraKey and schoolGroupIndex. These don't match the usual Android EXTRA_/TYPE_ naming. Every caller that opens the school-group page, including the organisation list adapter, should use the activity's renamed keys and page types. Launch behaviour should stay the same.

Right now, tapping an organisation row in SchoolOrgListAdapter builds an intent for MyContentActivity. It puts MyContentActivity.indexExtraKey with schoolGroupIndex to pick the page, and textExtraKey with the item's id converted to a string. The activity's constants are being renamed to EXTRA_TYPE, EXTRA_TEXT and TYPE_SCHOOL_GROUP. Once that happens, this adapter refers to names that no longer exist, so it has to switch over. The value passed stays the same: String.valueOf(item.getId()).

I'm only renaming the references, not adding a helper to build the intent, so each call site stays a small, easy-to-check edit. The same switch is needed in OnlineDetailFragment, TrainDetailFragment, LiveDetailFragment and SchoolAdapter, which also uses TYPE_LIVE_DETAIL. I should check that nothing else still uses the old names. A test should confirm that tapping a row starts MyContentActivity with EXTRA_TYPE set to TYPE_SCHOOL_GROUP and EXTRA_TEXT set to the item's id as a string.